The shared helpers for tests that start from the main screen keep their own way of following a tap to the screen it opens. That duplicates what the start test already does. To make it work, the main-screen helper also reaches into the router library's private state with reflection before each test. I want one way to build the screen a tap started, used by every test that goes through the main screen and by the sign-in helper. I also want the reflection step gone. Then screen-following behaves the same everywhere, and a change in the router library cannot quietly break these tests.

Right now `Screens.main()` clears the user repository and then resets a static `mContext` field on ARouter's internal `_ARouter` class to the Robolectric application, through `getDeclaredField` and `setAccessible`. After that it hands off to `StartTest.mainScreen()`. `Screens` also has its own `next(Class)`. That method takes the started intent, asserts the component's class name, builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. `signIn` and several test classes call that `next`.

The trouble is that this is a second route to the next screen. The start test has its own way of following a started intent, presumably through `StartTest.next`. That route may prepare things differently. The reflective write also ties `Screens` to a private field name of a third-party library. I take the write to exist because the router kept the previous test's context. If `StartTest` already takes care of that when it builds screens, and I should confirm it does, then `Screens` has no reason to repeat it.

So I drop `Screens.next` and have everything call `StartTest.next`. I don't keep a thin forwarding method. That would leave two names for one thing, and the static imports of `Screens.next` would linger. `main()` shrinks to destroying the `UserRepository` instance and returning `StartTest.mainScreen()`, and its comment now names only the user repository. The imports that go unused are `assertEquals`, `Activity`, `Robolectric` and `Field`. `Looper` and `shadowOf` stay, since the rest of the file probably still uses them. `started()` stays as it is, because some tests still read the bare intent.

`StartTest.next` declares `throws Exception`, so `signIn` now does too. Every caller has to follow: `CodesTest`'s `make`, `screen`, `vip` and `tool`, and the `SettingTest` test methods. `BannerWebTest` and `ScanCodeTest` switch from the static import to `StartTest.next`. The existing tests serve as the check. Signing in, settings, the banner web page, scanning and the code tools should all still reach their screens and load the expected URLs. Running the classes together, not one at a time, should show whether dropping the ARouter reset leaves any state leaking between tests.